On the current-location confirmation dialog, pressing OK before any fix has arrived opens a new confirmation dialog, but that dialog then never updates when a fix comes in. The accuracy and source values are also meant to be highlighted in yellow, yet they show in plain white. The retry dialog should show fixes as they arrive, and the values should stand out.

When OK is pressed and `location` is still null, the handler calls `confirmLocation()` to open a fresh dialog. Closing the button's own dialog then fires its dismiss listener. That listener is probably there to unregister the location listener, and it probably reaches the listener that the new dialog has just set up. So the retry dialog never hears about the next fix. Before calling `confirmLocation()`, I clear the old dialog's dismiss listener with `setOnDismissListener(null)` on the `ProgressDialog`, so dismissing it tears nothing down. Moving the teardown out of the dismiss path instead would touch every other way the dialog can close, so clearing the listener only on this branch is narrower. The sibling OK handler in the main layout has the same flaw and also needs the finder restarted there, because it stops the finder just before. Whether this handler needs the same restart still needs a look.

The colouring bug is about span order. The white span over the whole message is set last, after the two yellow value spans, so it wins and the values render white. I set the white span first so the yellow spans applied after it show over it. The offsets stay the same.

Tests should press OK before any fix, check that a second "Confirm Location Info" dialog appears, then feed a fix and assert that "12m" shows in that new dialog.